The array-initialisation detector gives wrong results in two cases. In nested loops, a write such as a[i] = 0 inside an inner loop over j is missed: once the inner loop is reached, the detector forgets i as the outer loop's iterator, because the inner body never changes i. The detector also reports compound writes such as a[i] += x or a[i] *= 2 as initialisation, though they read the old value and initialise nothing. Only plain assignments to an array element indexed by the iterator of the current loop or of any enclosing loop should be reported.

Each loop visit (the for, while and do handlers) increments _loopCounter and calls findLoopExpressionVariables on the condition, which probably appends the condition's names to _loopIterator. It then calls findLoopIterator. That method runs a BlockVariantVariablesDetector over the loop and calls retainAll on the whole of _loopIterator, keeping only names changed inside this loop. For a single loop, i < n with only i++ in the body correctly shrinks [i, n] to [i]. For a nested loop the same retainAll also filters the entries the outer loop left behind. The inner body rarely changes the outer iterator, so i is dropped, and a[i] = 0 in the inner loop is no longer tied to a loop iterator.

The fix is to filter only this loop's part of the list. Before the condition names are collected, I record the current size of _loopIterator as from. findLoopIterator then applies retainAll to _loopIterator.subList(from, size). This keeps the outer entries and prunes the new ones in place, through the backing list. Clearing and rebuilding the list, or keeping a separate list per loop, would mean more bookkeeping. The sublist view is enough, because nothing changes the list's structure between taking the sublist and the retainAll. For the for statement I still scan the whole node, so changes in the updater count as iterator updates. While and do still scan only the body. I still need to check whether an endVisit trims _loopIterator back when a loop ends. If it doesn't, iterators of sibling loops may build up, but that is separate from this fix.

The second problem is in visit(Assignment). It checks only that we are inside a loop and that the left side is an ArrayAccess, so a[i] += x passes. Adding a check that the operator is Assignment.Operator.ASSIGN limits reports to plain writes, and the comment needs to say so.

Tests should cover these cases. An outer loop over i with an inner loop over j, whose body only assigns a[i] = 0, should be reported, and was missed before. A single loop with a[i] = 0 should still be reported. The same loops using a[i] += 1 or a[i] -= x should produce no report. A condition like i < n where only i changes should still treat only i as the iterator.